In the add-new-customer screen, the rule that the login account must not be a phone number blocks saving even when the related option, the cbShowMoney checkbox, is unchecked. The rule should apply only when that option is checked. Network failures on submit also give no feedback, so users need a visible message.

Today the submit handler in AddNewCustomerActivity always calls TextUtil.isPhoneNumber on nnviCuLoginAccount's content. If it matches, it shows "登录账号不能是手机号" and returns. That happens even when cbShowMoney is unchecked, where the login account probably does not matter. My fix is to guard the check with cbShowMoney.isChecked(), placed first so the phone test runs only when the option is on. I prefer this to moving the check into the earlier validation block, because it keeps the existing order and message. A test should confirm two things: with the box unchecked, a phone-number login account no longer blocks submission, and with it checked, the toast still appears and submission stops.

Separately, the request callback's onException only prints the stack trace, so a failed submit looks like nothing happened. I'll show "网络异常，请稍后再试" through ToastManager there. I'm making the same change in CustomerFilterView's two onException handlers so network errors read the same everywhere.